Today, choosing filters on the filters screen and confirming returns to the car list without searching again, so the list keeps showing cars the filters exclude. After confirming, the list should reload with the new filters. For example, picking the Sedan type and the company Sahra should leave only the Hyundai Sonata. The filter job test should cover this flow.

When the list comes back from the filters screen, CarListViewModel.updateSearchHeader only refreshes the search text from interactor.getListTitle. It never compares the current car settings with the ones used for the last load, so the cars shown stay stale. My plan is for the view model to remember the FilterSnapshot it last loaded with, reading it in loadCarList. When updateSearchHeader finds that interactor.getCarSettings() differs from that snapshot, it clears carList and calls loadCarList(refresh = true). Comparing snapshots, rather than reloading every time the screen returns, avoids needless searches when nothing changed. Clearing first matters because the page merge appends to the existing map. I am also changing that merge so a branch already on screen keeps its cars and a later page's cars for the same branch come after them, instead of replacing them.

The test starts where the empty state is. It turns Private driver and Unlimited km off again and checks that the four cars on screen come back. It then taps Filter, picks Sedan, opens Rental companies, picks Sahra Car Rental, confirms the dialog with tapLastOf because two Confirm labels are present, and confirms the screen. It should pin down that only "Hyundai Sonata" remains in the list.